For long text, where one point of font size changes the measured width by more than 50 pixels, getOptimumFontTextSize in MyView can bounce between sizes without ever settling. It should return the largest size that still leaves at least 10 pixels free.

Today getOptimumFontTextSize recurses on the slack, the free width left by the text. If the slack is under 10 it drops the size by 8, and if it is over 60 it rises by 1. Nothing stops the rise from overshooting. When each point adds far more than 50 pixels, the sizes can step right over the 10 to 60 band. Say one size leaves more than 60 free and the next leaves under 10. The call climbs to the second size, drops 8, then climbs back. That probably never ends and overflows the stack.

I prefer a look-ahead over widening the band or shrinking the drop step. Before rising, I set mTextPaint to fontsize + 1 and measure. If that size would leave under 10 pixels, I return the current size. The 3 and 64 bounds still apply, and the header comment needs the new condition. The test should build text where one point adds far more than 50 pixels. It should set the width to 5 pixels past the text measured at size 20 and start at 18, then expect 19.